The pull-to-refresh list view exposes its load-more switches under the opaque names `o()` and `n()`. Every list screen calls them after each page load: after a full page of 20 rows, and after a short page, an empty or failed response, or a network error. Nobody reading these callers can tell which call turns loading more on and which turns it off without opening the widget. That invites mistakes in paging logic that is already fiddly. The switches should have self-describing names that every caller uses, with no change in when they fire.

In the da-ren list screen, each request callback ends by calling one of two one-letter methods on `refreshListView` and then `onRefreshComplete()`. The rule is that a full page of exactly 20 (`VList.size() == 20`, or `entities.size() == 20` on the first page) calls `o()`. Anything else calls `n()`: a shorter page, a non-"7" failure code with its toast, code "7" with `showNoData()`, or `onError`. So `o()` enables pull-up loading and `n()` disables it. The names say none of that, and the comments in other screens can only speak of "calls o()" and "calls n()", which explains nothing.

I am giving them the names `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`. I am not wrapping them in helper methods or in a single boolean setter. Renaming keeps each call site a one-for-one swap, so the branch structure, the 20-row check and the ordering against `onRefreshComplete()` all stay exactly as they are. ChooseHongbaoActivityNew calls `onRefreshComplete()` first and this screen calls it after, and I leave both orders alone. A boolean setter would also read worse at the many call sites than two explicit verbs.

The widget's two methods have to be renamed, and so does every caller. That covers NearbyHospitalRankFragment, HotInquiryListActivity, ChooseHongbaoActivityNew and DrugCommentFragment, plus any other screens still calling `o()`/`n()`. Comments that mention the old names need rewording too. I will search the project for remaining `.o()` and `.n()` calls on refresh list views, because a missed one fails to compile. There is no behaviour to test beyond that. A check that a 20-row page leaves load-more enabled, and that a shorter page or an error leaves it disabled, would pin the unchanged behaviour in place.